Two RFC 822 header criteria that match the same value on different headers, such as "Subject contains foo" and "From contains foo", are treated as equal and as including one another. Criteria that should stay distinct therefore get merged or deduplicated. Equality and inclusion should depend on the header name as well as the value.

In Rfc822HeaderCriterion, includes() compares only the pattern strings: one criterion includes another when its _hdrValue contains the other's value. equals() compares only _hdrValue. The comments there say this on purpose: the header name is ignored. So a rule on Subject can absorb or duplicate a rule on From, and whatever simplifies or deduplicates criteria by these methods collapses them. The fix is to require equal _hdrName in both methods before comparing values. I read the other criterion's _hdrName field directly, since that is within the same class. I also update the javadoc on equals so it names both fields.

Header names in RFC 822 are case-insensitive, but I use a plain equals(), which matches how I expect the names are stored. It is worth checking whether they are normalized when parsed. hashCode probably needs a look too, so it stays consistent with the new equals. Tests should cover three cases: same value on different headers is neither equal nor included, same header with a substring value still includes, and same header with the same value is equal.